The activities look up their CardView buttons with explicit casts and a redundant `this.` qualifier. Those casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without them while binding exactly the same views as before.

In onCreate, VideoActivity calls setContentView(R.layout.activity_video). It then binds best, all, ombre and steps by calling this.findViewById on btnBest, btnAll, btnOmbre and btnSteps, casting each result to CardView. The cast is only needed if findViewById returns a plain View. Since the build probably targets an API level where findViewById is generic, the assignment to a CardView field infers the type and the cast is redundant. I'm removing the cast and the `this.` qualifier, not switching to view binding, because view binding would touch layouts and build config for a purely cosmetic cleanup.

The same pattern appears in HandActivity and MainActivity, so I'm cleaning those too for consistency. Behaviour should be unchanged: the same IDs bind to the same fields, and the lookups still run after setContentView. One thing to check is that the fields are declared as CardView. If a view isn't really a CardView, the failure moves from an explicit cast to an implicit one, but it's the same ClassCastException. A smoke test that launches each activity and taps a card covers this.